Some of the movies tests do not really test what they claim. The channel-info test picks up channel covers as soon as the TV channels screen opens. It does not wait for them to load or check that they are shown, and it prints a view dump as a stray debugging leftover. The favorites test prints debug counts. The genre path has no coverage: nothing opens a TV-shows genre category and checks that its grid pages in more items on scroll. I want these tests to wait for real content, drop the noise, and cover paging of a genre grid.

In channelInfoShowsDetailsAndPlays, the test collects ChannelCoverView instances from the decor view right after tapping "TV channels", then calls dump() on the whole tree and taps covers.get(0). The covers arrive asynchronously, so the list can be empty at that moment. It can also hold views that exist but are not shown, and the tap then lands on nothing useful. I'll make covers a mutable list and fill it inside Host.waitFor, with a generous timeout. The filter will be the class name plus Host.shown, so a cover is taken only once it is visible. Re-querying once without a wait would just move the race. Polling through waitFor matches how the rest of the file already waits, as in the banners check.

The favorites test has two println lines counting favorite_icon views around the tap on favorite_button. They add nothing to the assertions that the drawable goes from favorite to unfavorite, so they come out. The helper files are being cleaned the same way; HomeTest and EpgTest lose their own dump helpers.

For the genre grid, I'll extend the flow that ends with the banners disappearing. It goes back, taps "TV shows", waits for "TV shows / Family", taps "Documentary" and waits for "Kitchen Stories". It then finds the RecyclerView inside the current GenreCategoryModule's view and asserts it starts with 50 items. After scrolling the grid down, it waits for the count to reach 56, which is what the test server should return as the next page. That pins paging on scroll, the part most likely to break silently. The first page must be exactly 50, or the test would pass even if the module loaded everything at once. I also need the RecyclerView import.

One risk is that Robolectric may not lay out or scroll the grid as a device would. Then findLastVisibleItemPosition never nears the end, and the load-more trigger never fires. While I confirm that, I'll temporarily print the grid's size, span count, last visible position and child count before and after scrollBy, and its scroll offset after. I'll also route ShadowLog to stdout. If the wait for 56 fails, those numbers show whether the problem is layout in the test or paging in the app.